The markup element classes, including IndexElement, and the SVG parser still read their XML through the older XmlReader in the System.Xml package. Everything should parse through one reader type, XmlReader2, so that element constructors and their callers agree on a single reader.

IndexElement's reader constructor takes an XmlReader. It passes that reader to readAttributes and readChildren, and its anonymous NodeFilter's accept method also takes an XmlReader. The sibling elements do the same: StyleReferenceElement, ValueRangeElement, TimeOffsetValue, RectangleElement, HashInfo and others. SvgParser builds an XmlReader over a StringReader2. To move parsing onto XmlReader2, every constructor that receives a reader has to change type, and so does the callback signature. Changing the type is better than adding overloads that accept both readers. Overloads would keep two parse paths alive, and the element factories would still have to pick one.

The base class methods readAttributes and readChildren, and the NodeFilter and AttributeHandler interfaces, probably need the same change, so they still need a look. Otherwise the accept override will not compile. XmlConvert stays as it is. A test should parse a sample with repeated template children and check that attribute values and child handling, such as case 5 replacing an earlier template, behave as before.